The test classes each carry their own copies of the same player helpers. The pet spell tests define a private way to send a spell packet and tick the server. They set the class code and level by hand and write armour straight into the inventory arrays. Other tests lean on separate mob and item test bases whose helpers overlap. I want these tests on the mod's common test base, sharing one set of player actions (class and level, armour, spell casts, finding entities), so they read as what the player does and behave alike everywhere.

Today the pet spell test extends MobTestBase and keeps a private cast(int) that sends a KeyBindPacket2 through MainRegistry.net_2 and then calls world.tick(), because the server handles the packet on its next tick. Each test writes "lvlnumber", and all but one also "test", into data() line by line. It finds pets with all(Class) and, for the death knight area spell, assigns new ItemStacks for the tier 4 boots, legs and chest plate directly into player.field_71071_by.field_70460_b. The ice trap test does the same packet-and-tick dance on its own, on top of ItemsTestBase. So the same gestures live in several places under slightly different names.

The cause is that ModTestBase only loads the mod and builds the single-player game, so each package grew its own base for the player's gestures. I am moving those gestures onto ModTestBase. become(classCode, level) sets both values and also zeroes the player's yaw and pitch so the caster looks along +z. wear(slot, item) uses the slot order 0 boots, 1 legs, 2 chest, 3 helmet, which matches the indices this test already uses. I am also adding hold, pocket, carried, use and rightClick. Next to these go a cast helper for the KeyBindPacket2 buttons, which I will call cast2 so it does not clash with one for the first packet channel, plus inWorld for listing a class's entities in the server world and a spawn helper. The test then drops its MainRegistry, KeyBindPacket2 and ItemStack imports.

I could have kept MobTestBase and made it extend ModTestBase, but the item tests need the same helpers. Two parallel bases would keep drifting, as hold already does: the mob base takes an Item, while the shared one takes an ItemStack and returns it. A plain base class holding the helpers seems the simplest shape. Whether MobTestBase and ItemsTestBase can be deleted once nothing extends them still needs a look across the remaining test classes.

There are edge cases to watch. become now also changes where the player faces. The enemies here spawn at 3.5, 65, 0.5, so I need to check that the warlock's button 47 and the death knight's button 29 area spells still reach them with a facing of yaw 0. If a spell depends on look direction, the expected 1 point of damage would move. voidwalkerFightsOnItsOwnersSide sets only the level, not the class code, so it keeps a bare data().set rather than become. Also, cast2 has to keep exactly one server tick after sending, or the pet counts and health checks will race the handler.

Other tests change in step. IceTrapTest moves to ModTestBase and uses the world-less fill, cast2(4) and spawn. TamingTest folds its "only a hunter tames" case into the main taming test and uses rightClick and inWorld. SpawnTest gains a below-level-18 check on the Dark Portal before the first wave. Everything that called hold with a bare Item now wraps it in an ItemStack.

The pet spell assertions should stay exactly as they are. Buttons 11 and 25 each give exactly one pet, tamed and owned by the caster. Button 47 takes the enemy down by 1 while the voidwalker stays at 120. With the three tier 4 pieces worn, button 29 does the same and leaves the ghoul at 210. Button 26 leaves the ghoul at zero health or less. If all of these still pass on the shared base, it shows the new helpers behave the same as the old private ones.